Layout calls across the app pass gravity to LayoutHelper as bare integers such as 16 or 1. Nobody reading the code can tell what those numbers mean, and a wrong number would go unnoticed. In the course message item, the image view's gravity should be written so its intent, vertical centering, is obvious. The rendered layout must stay exactly the same.

In CourseMessageLeftItem the image view gets its starting params from LayoutHelper.createLinear(60, WRAP_CONTENT, 16, 5, 0, 0, 0). This happens in two places: when the view is built, and again when a bound message has no image URL and the default picture and starting layout are restored. The 16 is the gravity argument. Gravity.CENTER_VERTICAL has the value 16, so I can put the named constant in its place and import android.view.Gravity without changing the layout at all. The two call sites must stay identical, because the empty-URL branch is meant to reset to the exact starting layout. Pulling them into one shared helper would be neater, but that is a separate refactor, so for now I only keep them in step.

The same magic numbers show up elsewhere. CourseMessageRightItem has the same pair with a left margin of 8. Other views use 1, which is CENTER_HORIZONTAL, or 16 in createFrame and in the weighted createLinear overload. Those get the same treatment. Since every value stays the same, the layout should come out unchanged; a quick visual check of a message with an image and one without is enough.